The subscription sheets declare their onConfirm, onDismiss and onPaymentSettings callbacks with a return type, hs.x_2, whose meaning is unclear. The same kind of callback is typed the same way across view listeners, auth callbacks and permission requests. These callbacks should be typed with kotlin.Unit so their signatures plainly say "no result" and match what Kotlin callers pass in.

Today CreateSubscriptionSheet holds three public callbacks, onConfirm, onDismiss and onPaymentSettings, each typed rs.a_2<hs.x_2>. The confirm click sets actionHandled and then invokes onConfirm. The payment-settings link invokes onPaymentSettings before it dismisses. The callers only call invoke() and ignore what comes back, so the hs.x_2 type argument adds nothing except confusion. I only need to change the type argument to kotlin.Unit, in the field declarations and in the local function0 variables that read them. I keep rs.a_2 as the function type and leave the actionHandled ordering untouched.

The same type sits in ConfirmSubscriptionSheet, BottomSheetDismissHandler, the one-shot layout listeners, BackPressCallback, AuthFlowCallback, LibverifyContract, VerificationFlow and PermissionDeniedCallback. All of them have to move together or the assignments between them stop compiling. I should also search the project for any remaining hs.x_2 uses. A test should check that the code still compiles. It should also check that a confirm click followed by dismiss skips onDismiss, and that a plain dismiss runs onDismiss and resets actionHandled to false.